In the voter search results list, a row is left with blank name fields whenever a voter record is missing an English or Marathi first or last name. Such rows should still show whatever name parts exist, without stray leading or trailing spaces.

The adapter's getView in ShowVoterNameActivity fills the name fields by calling trim() directly on getFNAME_E(), getLNAME_E(), getFNAME_M() and getLNAME_M(). When any of those is null, trim() throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the exception is swallowed. The serial number has already been set at that point, but the name TextView with the null part, and any after it, is never filled in. The row shows a number without that name, and on a recycled view it probably shows the previous voter's name instead.

I'll treat each null part as an empty string, join the parts with a space, and trim the combined result. That way a single missing part does not leave a dangling space. Widening the catch or filtering records would only hide the data. A test should cover records with a null first name, a null last name, and both null, in each language, and check that the text is exact.